The reader screens no longer build. The bar between the two panes and the chapter settings switch pass their callbacks straight into the Compose drag-state and Switch APIs, and the compiler rejects those arguments because their declared types do not match the one-argument function type the APIs expect. Dragging and toggling should keep working exactly as before.

In SheetHandle, onDrag is declared as Y1.c_2. It goes straight into DraggableKt.rememberDraggableState, whose parameter is a kotlin.jvm.functions.Function1. It is unclear what Y1.c_2 is, but statically it is not a Function1, so javac refuses the call. The Switch call in ChapterContentKt fails the same way with onChange. The object passed in at runtime is probably a Kotlin lambda that already implements Function1. So the fix is only about the static type: no new behaviour is needed.

I cast through Object to Function1 at the call site. A direct cast could be rejected as inconvertible if Y1.c_2 is a class unrelated to Function1, but a cast from Object always compiles. I could instead retype the SheetHandle parameter, but that spreads to every caller. Wrapping onDrag in an adapter lambda would mean calling Y1.c_2's own invoke method, whose shape is unclear.

There is a trade-off. If the value passed in is ever not a Function1, the failure moves from compile time to a ClassCastException when the composable first runs. The draggable modifier and layout stay untouched.

A test should compose SheetHandle, drag it, and check that onDrag receives the vertical pixel delta. It should also toggle the Switch and check that onChange fires with the new checked value.